After usage access is granted, boot history is collected through a one-off inline block in `usageAccessCheck`. That block does not share the project's collector path for `ScanViewModel`. Collection should go through that common path so every caller gets the same behaviour. The rest should stay as it is: the work runs off the main thread, and denied access leaves existing boots alone.

Today `usageAccessCheck` checks `granted`. If it is true, it runs `vm.collectBoots()` inside `withContext(Dispatchers.IO)` with an inline lambda and writes the result into `vm.state` via `copy(boots = boots)`. If it is false, state is not touched. I want the block body to be the collector object built from the view model, `ViewModelCollector(vm, null)`. I pass it as the suspend block to `withContext` instead of writing a fresh lambda. Calling `vm.collectBoots()` directly would keep this site apart from the shared path.

The block has to be typed as `suspend CoroutineScope.() -> List<*>`, so I need the `CoroutineScope` import. The meaning of the `null` second argument is unclear, so I still need to check the collector's constructor to confirm that null is right here. The result now comes back as `List<*>`, so I also need to check whether `copy(boots = ...)` takes that without a narrower cast. A test should pin three things. With access granted, boots in state equal what the collector returns. With access denied, existing boots stay unchanged. Collection does not run on the main dispatcher.